HttpUtilsBuilder carries small readability blemishes. The build method's parameter is named clientConfig1, which reads like a typo next to the static clientConfig field. setHttps ends in a stray semicolon after its closing brace. Both should be tidied without changing any behaviour.

Right now build(HttpClientConfig clientConfig1) stores the argument into the static clientConfig when it is non-null. Otherwise it calls checkedConfig(). The trailing "1" exists only to avoid clashing with the field name. It makes the assignment look like a mistake. I'll rename the parameter to config, so the assignment reads clientConfig = config and no this-style qualification is needed. Keeping the name clientConfig would shadow the static field and make the assignment misleading, so I'm not doing that. The rename is local to the method. Callers pass the argument by position, so nothing outside needs touching.

In setHttps, the semicolon after the closing brace is an empty declaration that compiles but is noise, so it goes. This is part of a wider tidy. HostnameVerifierImpl gets descriptive parameter names, and HttpRequest drops an unused import and fully qualified Charset references. Since behaviour is identical, the existing tests for building with a null versus supplied config should keep passing unchanged.